Logging in the codebase goes through an old `CyvaBexLog` helper, with mixed entry points such as `printLog`, `log`, `print` and `errorWithThrowable`. All logging should go through the shared `LogUtils` utility instead, so log output is consistent and managed in one place. This includes the wake-up diagnostics in `MtcExtUtils`.

In `MtcExtUtils`, the wake-up path logs twice through `CyvaBexLog.printLog(3, "MtcExtUtils", ...)`. The first call is when `MtcDelegate.ready` is false and the call is skipped. The second is when `awake.compareAndSet(!awakeNow, awakeNow)` succeeds, just before `MtcCli.Mtc_CliWakeup`. Other classes reach the same old helper through varied names. I want one logging entry point, `LogUtils` in the utils package. Here that means importing it and swapping both calls to `LogUtils.printLog` with the same level 3, tag and formatted message. The control flow does not change: the early return, the compare-and-set guard and the wakeup call stay as they are.

The same swap is needed wherever `CyvaBexLog` is used, including now-stale `unnamed.CyvaBexLog` imports. `errorWithThrowable` maps to `LogUtils.e`, and `log` maps to `printLog`. Whether `CyvaBexLog` can be removed afterward still needs a check for remaining callers. A test should confirm that both messages still appear under the "MtcExtUtils" tag at debug level.